The DAOs for news channels and forum channels still store and restore a channel's post count through the old postCount accessors. The channel model now represents one kind of topic that serves as a news channel, a forum section and a topic page at once, and it exposes a single count. The DAOs need to read and write that count so the project compiles and counts survive a round trip through the database.

NewsChannelDao currently calls channel.setPostCount when it builds channels from the cursor. It also reads channel.getPostCount when filling COLUMN_POST_COUNT, both on insert and in the update that writes name, create time, delete flag, English name and pic. ChannelDao does the same in its query, in the save loop inside the transaction, and in its update. The Channel model now has a plain int count with getCount and setCount, so the old calls no longer resolve. The fix is to switch these accessors to getCount and setCount. I'm keeping the column name COLUMN_POST_COUNT and the postCountIndex cursor index as they are, so the schema doesn't change and no database migration is needed. Renaming the column as well would mean an upgrade step for existing installs, and I gain nothing from it.

The value stays an int in both directions, so no conversion is involved. A DAO test should pin down that the count survives a round trip. For example, after syncing news channels, a followed channel that was renamed on the server should come back with the new name and a count of 20 when its id is 2 and its count was set to id times ten. Any other callers of getPostCount probably need the same update.